The event social feed fragment imports several classes under alias names that do not match what the classes are. LambdaDispatcher is called FragmentJobCallback, ProviderThunk is FragmentInitializer, LinkSpan is FragmentClickableSpan, JalveDorViewModel is MainViewModel, SocialFeedFragmentFactory is SocialFeedDirections, and FragmentTransactionType is NavigationType. Anyone reading or searching the code ends up looking for types that do not exist. The fragment should refer to each class by its real name so the code matches the rest of the project. Behaviour must stay exactly the same. The same clean-up is going on in neighbouring screens.

This fragment imports seven classes through `as` aliases. In each case the alias suggests a different role than the class really has. JalveDorViewModel is declared as a `mainViewModel` of type MainViewModel and fetched with `ViewModelProvider(it, viewModelFactory)[MainViewModel::class.java]`. The forward navigation to the feed detail goes through SocialFeedDirections.toFeedDetail with NavigationType.Add. The refresh-state observer wraps FragmentJobCallback(13, this, script), and the lazy dependency comes from FragmentInitializer(this, 24). The click span on the match-analyses text is a FragmentClickableSpan(this, 2).

None of these aliases adds anything. They only hide the real types. A reader sees "MainViewModel" and "SocialFeedDirections" and looks for a main-activity view model or a generated Navigation directions class. In fact the code uses JalveDorViewModel and a hand-written SocialFeedFragmentFactory. Other files in the same clean-up use the same real classes under different aliases: FragmentTransactionType shows up as NavAction, TransactionMode and TransactionType, and ProviderThunk as LazyProviders. One class therefore goes by several local names across the codebase, so grep and "find usages" by name give incomplete answers.

The fix is to drop the alias on each of these imports and write the real simple name at every use site. I could rename only the worst offenders, or swap the alias for a better one. Both options leave aliasing in place where nothing needs it. I can only drop an alias if the real simple name does not clash with another import in the same file, and here I see no collision. LambdaDispatcher, ProviderThunk, LinkSpan, JalveDorViewModel, SocialFeedFragmentFactory and FragmentTransactionType each appear once among the imports. The Utf8Decoder import aliased as BetSlipMapper is not part of this pass, and I leave it as it is. I also keep the field name `mainViewModel`, because renaming a public `lateinit var` could affect callers elsewhere and is a separate concern. Only its declared type changes.

The edge cases are about completeness. Every reference to an old alias has to be replaced, or the file stops compiling. That includes the generic type in the `lateinit` declaration, the `::class.java` lookup, the companion-style call `SocialFeedFragmentFactory.toFeedDetail`, and the enum constant `FragmentTransactionType.Add`. The compiler will catch anything I miss, which makes this a low-risk edit. The constructor arguments (13, 24, 2) and the arguments to toFeedDetail (socialFeed, socialFeed.id, socialFeed.canAddComment) stay exactly as they are. The `observing` guard, the EVENT_DETAIL_ID lookup with its -1 fallback, and the bottom-sheet dismiss after navigation also stay as they are.

The same pass runs in the other files that alias these classes: the main activity, EventDetailFragment3, the bet-slip related screen, and probably more. Each one needs the same real-name substitution. Where two imports in a file would end up with the same simple name, that file has to keep a qualified name or an alias. Those files still need a look for such clashes.

For testing, a clean compile is the main guarantee, since only names change. A behaviour check should confirm three things. The fragment still obtains the activity-scoped JalveDorViewModel. Tapping a feed item still forwards with an Add transaction to the fragment built by toFeedDetail. The clickable span still appears on both texts.